When an expression refers to table columns directly, for example a join condition built on a foreign key's column pairs in an information map, converting it to text does not treat those columns the way it treats business items. The readable text should show each column's label. The non-readable text should show each column as a bracketed resource reference. Without this, join conditions cannot be displayed or saved as expected.

StringExpressionUtil has two places that turn an expression into text, and both recognise only BusinessItem. The per-resource label map uses getLabel only when the resource is a BusinessItem, and falls back to ResourceAwareStringExpression.getResourceName for anything else. The direct case checks instanceof BusinessItem before producing either the label or the name wrapped in RESOURCE_START and RESOURCE_END. A QualifiedColumn, which is what a join's ON comparison holds on each side, falls through to whatever handling comes later. That probably gives the wrong text or fails. Both types share BusinessModelObject, and that is where getLabel lives, so I cast to that.

For the label map I widen the test to BusinessModelObject, since any model object in the resource set carries a label worth showing. For the direct case I keep an explicit BusinessItem-or-QualifiedColumn test rather than accepting every BusinessModelObject. Other model objects, such as data sources or joins, probably should not be rendered as resource references, and I don't want to change their output by accident. I still need to check that getResourceName gives a sensible name for a QualifiedColumn. A test should build a map with a foreign-key join, as the ShopMaps helper does, and check two things about the join condition: the readable text shows the column labels, and the non-readable text has each column bracketed by the resource markers.